The offline-mode switch card's binding exposes its card and switch under generic names, `cardView` and `toggleSwitch`, that don't say which view they are. The wanted names follow the views they bind to, `itranslateproCardview` and `offlinemodeSwitch`. Code reaching these views should read clearly and stay consistent with the other bindings being renamed the same way.

Today the subclass clears the binding tags on `cardView`, `container`, `titleText` and `toggleSwitch` in its constructor. In the bind pass it sets `cardView`'s visibility when a 0x1a bit is dirty, and it sets `container`'s clickability, `titleText`'s visibility and `toggleSwitch`'s enabled state when a 0x15 bit is dirty. Those fields are declared in the abstract `SwitchCardBinding` parent. That parent is being renamed to `itranslateproCardview` and `offlinemodeSwitch`, so this class stops compiling unless every reference follows.

I'm doing a pure rename, not adding aliases that keep the old names alive. Two fields pointing at the same view would keep the ambiguity this rename is meant to remove. Nothing else should move: the dirty masks, `invalidateAll()`, the switch cast from `bindings[3]`, and the parent's quirk of filling `container` from the `offline` argument all stay as they are.

Other callers of the old names probably exist in activities or fragments and still need a look. A test should pin down that after binding, the card's visibility follows the primary model. It should also check that the switch's enabled state follows `isInOnline`, as it does now.